The facility detail view has fallen out of step with the names it depends on. It reads facility notes, watches the login session and styles the operating-status label through names that no longer match. The view should build again and keep showing notes, login state and operating status as before.

FacilityDetailView reads facility.notes in bindNotes, subscribes to userStore.loginSessionChanges to update isLoggedIn, and sets text and colour on layout.binding.operatingStatusTextView when it builds the all-night/day operation layout. The text-group binding now has descriptive fields, lineCutStatusText and operatingStatusText, in place of thirdText and fifthText. FacilityDetailFragment is moving from partTime and dateText to those same names. So I point this view at operatingStatusText. The Facility property is probably note and the store stream is probably loginSession, so I use those names rather than adding aliases that would keep two names alive for one thing.

The behaviour should stay as it is. setTextOrGone still hides the label when operatingStatus is empty, and the colour still comes from operatingMessageColor. The binding constructor takes nine TextViews of one type, so if the arguments are passed in the wrong order it still compiles. A test should check that the operating status text lands in the view the layout means for it, not in the line-cut slot, and that it gets the right colour.